Listener callbacks in the contact and community screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. These say nothing about what each value means, so the code is hard to read. Descriptive names are wanted, and behaviour must not change.

In this activity the account list's onItemClick is declared with arg0 through arg3. The body reads only arg2, which it uses to pick the entry in accountList whose getAid() goes into the "account_id" extra before the activity starts ContactListCheckable with request code 1230. A reader has to work out for themselves that arg2 is the clicked row position. I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses. Those are also the names I am using in the sibling listeners in other files, so the code reads the same everywhere.

This is purely a rename. The index expression, the extras and the request code stay as they are. The one thing to get right is that every use of arg2 becomes position; a leftover reference would simply not compile. There is no new behaviour for a test to pin down, so a successful build is the check. The existing click-through to ContactListCheckable should keep working unchanged.